The name `ChartHolder2` is reused for unrelated interfaces in `app.loader` and `app.holder`. `CheckedItem` even imports the loader one under the alias `ChartHolder`. Readers cannot tell what these callback types do or which one a class uses. Each interface should get a name that states its role, and the aliasing should go away.

Right now `CheckedItem` imports `app.loader.ChartHolder2` under the alias `ChartHolder` and stores it in the `chartHolder` field. The same simple name `ChartHolder2` also lives in `app.holder`, and `BiddingBridge` implements that one. That file already aliases a Glide `MultiModelLoaderFactory` as `ChartHolder`. So one name points at three different things. The loader interface seems to be a callback for changes to the `TimedToken` records the dialog holds, so I am calling it `RecordChangeListener`. The holder one looks like a listener for chart value selection, so it becomes `ChartValueSelectedListener`. I think that is clearer than keeping the name and leaning on more import aliases.

In `CheckedItem` I import the new name directly and change the field's type. I am keeping the field name `chartHolder` because it is `@JvmField`, and Java callers may read it by that name. `Dispatcher` implements the loader interface, so its import and supertype list need updating too. Other implementers and callers of both interfaces still need a look. This is only a rename, so the build compiling is the main check.